The chart axis formatters refer to the charting library's base classes through unclear short names such as a4.e and y3.a_2. That makes them hard to read and easy to break. They should extend and override the library's public formatter and axis types by their real names, with the same labels as today.

SportAxisFormatter extends a4.e and overrides getAxisLabel(float, y3.a_2). Its index, fixed at construction, picks the unit conversion applied to each value. For example, case 0 scales by 60 and truncates. Those short type names tell a reader nothing, and they would not match the library's public API if the chart code were built against it directly. The neighbouring formatters, such as LimitAxisValueFormatter and OslSleepMonthAxisFormatter, are moving to com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.components.AxisBase, so this class should follow the same pattern and stay consistent with them.

I only change the superclass and the parameter type of the override. The switch bodies and the label math stay as they are. The override must still match the base signature exactly, or @Override fails to compile, so the parameter must be AxisBase and not a subtype. Other call sites, such as LimitFillFormatter and the presenters, are being converted alongside. Anything that still passes the old types needs a look. A test should check that each index gives the same labels as before, for example that 1.5 under index 0 gives "90".